On the status screen, the status lists do not appear after permissions are granted at first launch, because they load only at startup. The screen should start over with its content once both permissions are granted, and not before. Tapping to skip should also never advance past the last item.

Right now, request code 1000 in onRequestPermissionsResult calls initializeLogic whatever the grant results are. The lists are loaded only in onCreate, so re-running initializeLogic does not bring the content back. It also runs even when the user denies access. I want to check that the results array holds more than one entry and that both the first and second entries are PERMISSION_GRANTED. Only then do I call recreate(), which runs onCreate again with access available. This is better than calling the loading code from the callback, since recreate gives one clean path through startup. On denial or a short array, nothing happens. That needs the PackageManager import.

The skip click currently checks position != image.size() - 1. I am changing it to position < image.size() - 1 so that only positions strictly before the last item skip. A test should cover grant-both versus deny-one, and a tap on the last item.